Competition events can show market names in the wrong language or for the wrong market right after the user switches markets. Calling the update observation more than once also stacks duplicate listeners, so each update triggers repeated refetches. Market names should match the newly selected market, and each update should be handled once.

The observe function launches a new coroutine in scope on every call and collects eventSubscriber.getUpdates() without keeping any handle to it. If it is called again, for example on resubscribe or re-entry, a second collector appears, and every cashout or goal-kick update reruns the whole fetch once per collector. I want to store the job and return early while it is still active. That is simpler than cancelling and relaunching, and it keeps the one live stream. Once the job completes or is cancelled, observation can start again.

Separately, when the fetch relabels market names it reads uiState().selectedCompetitionEventMarket.name. That state may not yet hold the market this fetch works with, so names can come from the stale selection. It should use updatedSelectedMarkets.name, the value already computed in the fetch. Tests should check that two observe calls lead to a single refetch per update, and that after a market switch the events carry the new market's names.